The campus view implementation imports BaseEventViewModel under the alias BaseView2 and extends it by that alias. The name says nothing about the type and sits badly next to the BaseView import. The class should use the real base class name so readers can see what it extends.

CampusBaseCampusViewImpl extends app.viewmodel.BaseEventViewModel, typed on CurrentCampusView.Model and CurrentCampusView.HomeInput. It does this through an import alias, BaseView2. The alias was probably added to avoid a clash with com.lorlalin.shared.presentation.BaseView, but the names differ, so there is no clash to avoid. The alias only hides what the class really extends. I am removing the alias and writing BaseEventViewModel in the supertype list. The type arguments and the CurrentCampusView interface stay as they are.

Behaviour does not change. This is a rename at the source level only, and the compiled supertype is the same. Before finishing I need to search this file for any other use of BaseView2, such as casts, KDoc references or generic bounds. The alias is local to this file, so no other file can use it. No new test is needed. The existing build and view tests compiling and passing is enough check.